The cross-screen selection state (theme-changed flag, parent screen name, selected remedy and chapter positions) lives in a class called c_2 under the com.bumptech.glide package, with fields named e0–h0. This misleads readers. It should live in the app's own UI package under descriptive names.

Right now RemedyViewHolder's click handler writes the tapped position, which can be -1 when unknown, into com.bumptech.glide.c_2.g0 just before starting TypesActivity. TypesActivity and DetailActivity read g0 and h0 back to query RemedyDatabase. The holder class has that state in a package that looks like an image library, and its field names say nothing. I'm moving the class to app.ui as ScreenState, renaming e0, f0, g0 and h0 to themeChanged, parentClassName, remedyPosition and chapterPosition. I'm keeping it a plain static holder rather than switching to intent extras, so the behaviour stays the same and the change remains a rename.

Every reader and writer has to move together: this holder, TypesItemClickListener, ItemClickHandler, MainActivity, TypesActivity, DetailActivity, and the ScreensTest reset and assertions. Other callers probably exist too, so I'll search for any remaining c_2 references. The test should still check that clicking the second remedy sets remedyPosition to 1 and that the chapter click sets chapterPosition.